The app drawer crashes in some ordinary situations. If the query for launcher activities comes back empty, if no hidden-apps list exists yet, or if the drawer text-size setting has never been set, opening the list throws instead of showing apps. The drawer should open regardless. With no hidden list, every app shows. With no text size chosen, labels keep the layout's default size. Apps should still be listed once per package. This matters because a fresh install or an unusual device can hit any of these on first launch.

Right now the list-building code in AppsListActivity assumes three things are always present. It reads the first entry of launchablesWithLauncherIntent for marketPackageName without checking that the list has anything in it. It wraps applicationsHiddenList in Arrays.asList on every iteration, which throws if the array is null, probably the case before anything has been hidden. In the adapter it calls equals on the result of prefs.getString("mainAppDraw_gridview_textsize"), which throws when the preference is unset. Any one of these is enough to crash the activity.

The fixes are small guards. I take marketPackageName as null when the launcher query is empty. I treat a null hidden list as "nothing hidden", so the duplicate check against processed still decides what is kept. I flip the text-size comparisons to call equals on the constants "Large", "Medium" and "Small". That way an unset value simply matches none of them and the label keeps the layout's size, which is what the comment there already promises. Some sibling screens treat a null size as Large. I am not adopting that here, because this screen's stated rule is that only the exact values change the size. I do still need to check how marketPackageName is used further down, since it can now be null.

The same pattern probably appears in the other drawer-style activities, so they need the same treatment. Tests should cover three cases: an empty launcher query, a null hidden-apps array with all apps listed once per package, and an unset text-size preference that leaves the label at its default size without throwing.